Push messages that the app receives are not turned into visible notifications. The push service has no message handler available through dependency injection. A received URL push should show a notification that opens the URL on the app's landing screen, so announcements actually reach users.

The Koin module in AppModules builds the push notification API through a factory, but it provides nothing for MessageHandler. The push service therefore probably has no handler to resolve, and incoming URL payloads never reach the notification code. UrlNotificationHandler already parses the data map into a UrlPushNotificationPayload and shows it only when the payload is that type. UrlNotificationHelper builds the notification and gets its content intent from a DeeplinkIntentFactory and a target activity class. So what is missing is the wiring.

I'll register a factory bound to MessageHandler. It builds UrlNotificationHandler around a UrlNotificationHelper that takes the Koin Context, a new DeeplinkIntentFactory, and AppLandingActivity as the activity. I bind to the interface so the push service depends only on MessageHandler. One thing still needs a look: whether the service really resolves MessageHandler from Koin. A test should resolve MessageHandler from the module and check that a URL payload produces a notification whose intent targets the landing activity.